The class that schedules and cancels the hourly beep alarm is named HourSoundReceiver, though it is not a receiver. HourAlarmReceiver is the class that actually receives the alarm. The misleading name makes the receivers package harder to follow. The class should be renamed to say what it does, and every caller should be updated.

The class named HourSoundReceiver is a final utility class with two static methods, startHourAlarm and stopHourAlarm. Its own doc comment says it schedules and cancels the alarm that HourAlarmReceiver receives. startHourAlarm calls stopHourAlarm first, so only one hourly alarm stays active. Nothing about it is a BroadcastReceiver, so the name invites confusion with HourAlarmReceiver. I am renaming it to HourSoundScheduler and leaving it in the same package. Its behaviour does not change.

There are three callers. WidgetTicker syncs the alarm with the "playHourSound" preference on every init. BaseWidgetProvider does the same check. NotificationPreferencesFragment starts or stops the alarm when the preference is toggled. Each needs its import and its calls switched to the new name, and I will reword the WidgetTicker comment from "receiver" to "alarm". I still need to check whether the manifest or any other code refers to the old name, though it probably is not registered as a receiver. Tests need nothing new beyond a compile check that start and stop still toggle the alarm.